Three problems in the app's hybrid screen. A saved session and token are lost on restart when push registration failed, so the user has to sign in again. Links to other websites open inside the app's web view, where the bridge should not answer them, instead of in the browser. Server ping results reach the page as a fragile single-quoted string. Sessions should survive, outside links should open in the browser, and ping results should arrive intact. The tests should cover all three.

Today the saved sessionInfo and tokenInfo are read back only while the stored appVersion matches the running app. That value is probably written only when push registration succeeds. If registration fails, the stored session counts as stale. I will make saving a session or token also record the app version. The existing test does not catch this because appVersion is already present. So I will remove "appVersion" from the stored prefs before saving, as if registration had failed, and then check that s1 still comes back from ready(). Links are the next problem. The web view uses a plain WebViewClient, so every page loads in the view. I will override shouldOverrideUrlLoading so that an http or https URL whose host differs from the web app's host goes to ACTION_VIEW. The host is only known once ready() hands out the config, which is why this variant's test calls ready(screen) before the shared Screens check. That check confirms that a page on the app's host stays in the view and that another page produces a browser intent with the right Uri.

Ping results are currently spliced into the call between single quotes. Any single quote in the JSON would break the script. I will pass JSONObject.quote of the results instead, which gives a double-quoted JS string literal. The test then has to check for the new prefix. It also has to decode the argument between the parentheses with JSONTokener before parsing it as JSON. A plain substring between quotes would fail, because the string now contains escaped quotes.